The success callbacks in our JSON response handlers name their parsed-result parameter `errorResponse`, although it holds the successful result. That misleads anyone reading or changing these handlers, especially around the null checks. The parameter should read as what it is, with no change in behaviour.

In SinaStockResponseHandler, onSuccess receives the parsed SinaStockResult as a parameter called errorResponse. It checks that for null, logs it, and puts it into a Bundle under "sinaStockResult" before sending MSG_SINA_STOCK_RESULT. The name is simply wrong. It suggests the object describes a failure when it is the payload, which makes the comment about a null result meaning parseResponse already reported an error confusing to read. Renaming the parameter to response is the smallest fix. Adding a wrapper or restructuring the null handling would change behaviour, and that isn't what's wanted here.

The same misnaming appears in AppDetailHandler, ScenesInfoHandler, KanDianShowTimeHandler and KanDianListHandler, so I rename it there too for consistency. In KanDianListHandler the variable is reassigned to a fallback object, which still works under the new name. A parameter rename can't break overriding, because the signature types stay the same. A test only needs to confirm that a non-null result still produces the same message and bundle key, and that a null result sends nothing from this handler.